The telephony application class no longer builds against the shared core classes. Its base class, the logging and event-bus helpers, the hex-parsing utilities and the argument-list type it uses have been renamed across the project, and other applications such as security and lighting are being moved onto the new names. Telephony needs to follow so the module compiles again. Its behaviour must not change. The same state transitions, the same SAL parsing and events, the same log levels, codes and messages, and address items still rejected.

Today this class overrides lifecycle hooks called getClassName, onActivate and onDeactivate. They set states 3, 4 and 2, and the first returns true. It takes an ObjectList in handleAddress, and handleAddress throws DoesNotExistException for every address item. It logs through Log.log with objectPath. It reads hex bytes with PendingCommand.parseHex and asks PendingCommand.commandLength how many argument bytes a header byte implies. Each parsed SAL command is reported with reportEvent and published with EventBus.fireEvent. None of these names exists any more in the core the rest of the project now builds against, so this file is simply stale.

I follow the renames one for one rather than adding aliases or adapter methods back into the core. The security and lighting applications are already moving straight to the new names, for example parameters.addParameter in place of add, and ParsedArgs in place of ObjectList. Keeping old-named shims only for telephony would leave two vocabularies side by side.

The mapping I have to get right is the lifecycle overrides, because there a mistake would still compile if the base class kept a default. The hook that set state 3 and returned true becomes sync, still setting 3 and returning true. The one that set 4 becomes close. The one that set 2 becomes markFailed. The state numbers and the boolean return stay exactly as they are. Some of the new names read oddly for what they do; getAddressLow, for instance, now supplies the argument count of a header byte. I keep the calls' meaning unchanged and don't try to rename the core. I do update the javadoc on the response parser so it names getAddressLow, or the comment would point at a method that no longer exists.

The parsing loop must keep its quirks. commandChar is first the header byte and is then reused for the code byte. The length is still 2 plus two hex characters per argument. The position still advances only after broadcastEntry has fired, so events for earlier commands stay fired when a later command is bad. Every failure path keeps level 4 and code 824 with the same message texts ("bad SAL response: ", "unknown SAL command: ", "unknown response: "). onReset keeps level 3, code 701 and the "state=" text. The only difference is that these go through Log.logEvent with settings where objectPath was used. Probably settings plays the same role as objectPath did, but I want to check in the base class that it identifies the object the same way. parseCallReason also moves to parseHexByte, and keeps reading characters 4 to 6.

Beyond this file, the remaining applications and anything else calling the old helpers need the same treatment. Most of those are in files I'm not touching here. I should search for leftover uses of parseHex, commandLength, fireEvent, Log.log and ObjectList, so the build doesn't fail somewhere else.

A test should first check that the module compiles. Then it should feed a response of several valid telephony SAL commands and confirm the same events, source unit and event data reach the bus in order. It should check that a malformed hex pair, and an unknown code byte after valid commands, return false with a code-824 log while the earlier events stay delivered. It should check that sync, close and markFailed leave the states 3, 4 and 2. Finally it should confirm that handleAddress still throws DoesNotExistException.